The tar archive reader is built on the in-house ccc71.tar package. It should read tar and tar.gz archives through the jtar library (org.kamranzafar.jtar) instead. Entry positions must keep being recorded correctly, and end-of-stream reads must not corrupt the byte count.

Today our TarInputStream extends ccc71.tar.TarStream. It overrides read(byte[], int, int) to add every return value to bytesRead. Before it reports the count, it calls finishEntry() so the count lands on the next header. Moving to jtar means extending org.kamranzafar.jtar.TarInputStream and calling its closeCurrentEntry() instead. Like before, any IOException from that call is swallowed. Adding every return value is wrong: at end of stream read returns -1, and that gets added, so the recorded position drifts. I only add when read is greater than zero.

TarArchive also has to import jtar's TarEntry, and it now opens files with openInputStream() instead of getInputStream(). Any other code that uses ccc71.tar types probably needs a look too. A test should check that offsets recorded for entries in both plain and gzipped archives match the real header positions, and that reading past the end leaves the count unchanged.